Tests built on the shared app test base leak state from one test into the next. After a test finishes, the app's XMPP connection stays open and its ping timer keeps firing. If the connection drops, it can ask for a reconnect that runs during a later test. Each test's teardown should end the app's process cleanly, so that tests stay independent and deterministic.

Right now the @After method in AppTest only calls Device.endExitWatch(). Nothing touches the XmppManager singleton, so its XMPPConnection and its ping Timer outlive the test. A later disconnect, whether from the server stub shutting down or anything else, reaches the registered connection listener. That listener probably schedules a reconnect, which then runs inside whatever test comes next. The ping timer thread also keeps running in the background. I want teardown to behave like the process dying. I'll rename the method to endProcess to reflect that.

XmppManager keeps instance, connection, connectionListener and pingTimer as private fields with no teardown API. The only other route would be adding a shutdown method to production code just for tests, so I'll reach them with ReflectionHelpers. The order matters. I remove the listener before calling disconnect, so the disconnect does not trigger the reconnect path. Then I cancel the timer. I have to handle a test that never started XMPP, meaning a null instance. I also have to handle an instance that has no connection or timer yet, so each step is null-guarded on its own. A test should pin down that after teardown no reconnect attempt or ping reaches the stub server during the following test. The field names must match XmppManager exactly, and I still need to check them there.